Many ordinary SVG annotations fail to import or come out wrong. Paths using a lowercase `m`, an uppercase `Z`, more than one move in one path, or coordinate pairs that repeat the previous command without a new letter are rejected or mis-parsed. Smooth curves (`S`, `s`, `T`, `t`) do not mirror the previous control point, so their shapes are distorted. A text element that has a style attribute loses any position attributes that come after it. Standard path data like this should import and draw correctly, and unknown path commands should still be reported as errors.

Both path parsers in this class walk the data character by character and dispatch on a single `command` char. Today they only recognise an uppercase `M` for moves and a lowercase `z` for closing. The parser that builds `gp` throws `xp` on any second `M` once `moveNeeded` is false, so a path with two subpaths cannot load. A lowercase `m` and an uppercase `Z` are not matched as commands at all. They fall into the generic else branch and never act as a move or a close. When a command's coordinates are followed by more numbers with no new letter, nothing repeats the command, so implicit line-tos after a move and repeated curve segments are lost.

The smooth-curve bug is plain arithmetic. `startX - (startX - c2x)` simplifies to `c2x`, so the "reflected" control point is just the old one. The reflection about the current point must be `startX - (c2x - startX)`, and the same holds for `qx`/`qy` in both quadratic smooth branches. The fix is to correct those expressions, not to restructure the branches.

For implicit repetition I plan to track the last real command letter in `op` at the top of the loop, ignoring `z`/`Z`. A move maps to its line form, `M` to `L` and `m` to `l`, as SVG specifies. In the fallback branch, after whitespace and separators are skipped, if data remains and `command` is not a letter, I set `command = op` and step `cpos` back by one. The handlers read from `cpos + 1`, so that step keeps the next number from being skipped. This is simpler than teaching every handler to loop over its own coordinate list. After a close I set `command` to a blank so the next letter is read fresh.

A relative `m` offsets from the current point, held in `startX`/`startY`. I also record the subpath origin on every move, so that `z`/`Z` can return the current point there. Without that, a relative command after a close would be measured from the wrong place. In the `gp` parser, a second move no longer throws. It calls `gp.startFigure()` and sets `moveNeeded` again, and the next pass through the loop parses the point. The polygon-building parser already closes the previous polygon when `M_count > 0` and `moveNeeded` is false, so it only needs the same `m`, `Z`, subpath-origin and repetition handling. The new letter handling means any letter that reaches the end of the chain unhandled must be rejected explicitly with `xp`. Before, such letters were passed over in the skip branch. Arcs keep their own "not supported" error.

Separately, in the text attribute loop, finishing the style attribute runs `break`. That stops the scan, so a later `Y` on the same element is never read. Changing it to `continue` lets the remaining attributes be read while keeping the font state just applied.

Tests should pin down several cases. `M0 0 L10 0 M20 20 L30 30 z` should load as two figures instead of throwing. `m` should behave as relative both at the start and after a `z`. `M0 0 10 10 20 0` should produce two implicit line segments. Uppercase `Z` should close the path. An `S` following a `C` should give the mirrored first control point, and `T` following `Q` should do the same. An unknown letter should still raise `xp`. A text element whose style attribute comes before its `y` should keep the position.